On the order-detail voucher screen, when there are no vouchers, the "暂无代金券可用" label appears but the order total is not recalculated. The displayed price can be stale or missing. Tapping submit before the order-number/detail request has come back also breaks order creation. The total should always reflect the current selection. Submitting should do nothing until the order details have loaded.

In the voucher-result handler, caculatePrice() is only called in the branch where voucher data exists, after the available-count label is set. The comment there admits that without voucher data the price label stays as caculatePrice last left it. When the voucher list is empty, the else branch only sets the "暂无代金券可用" text and its grey colour. The total is never refreshed, even though the discount code or other state may have changed. I'll call caculatePrice() in the else branch too and reword the comment to say the total is recalculated either way. Moving the call outside the if/else would also work. Keeping it inside each branch is just closer to the existing structure.

createOrder reads mOrderNumBean.getData().getOrderType() for the orderType param. The comment there already notes that submitting before getOrderNum succeeds would fail. I'll return early when mOrderNumBean is null and update that comment. This makes an early tap a silent no-op with no user message, which seems acceptable for now. Tests should check two things: the total updates when no vouchers come back, and createOrder sends no request while mOrderNumBean is null.